The HTTP helper class is hard to read. Its local variables have meaningless names like `str`, `string`, `req2` and `requestBody01`. Several variables are declared on one line and assigned on the next for no reason, and a temporary is created only to be returned. Anyone tracing a request from the form body, through the call and the decoded response, to the mapped output has to keep checking what each name holds.

Please tidy these methods so each name says what it holds: the request, the raw response text, the decoded JSON, the uploaded file body. Behaviour, logging and error handling must stay exactly the same.

The request helpers in WebApi all follow the same path. `okPostForJson` serialises the input with `objectMapper`, wraps it as a form field named "json", builds a `Request` into a variable called `req2`, executes it, URL-decodes the body into `str` and returns that. `webPost` and `webPostList` take the result, again call it `str`, log it with the url, and read it into `HttpOutput` or `HttpOutputList` through a declaration followed by a separate assignment. The upload method builds a multipart body. Its file part is `requestBody01` and its request is once more `req2`. It then runs the response through `Html.fromHtml`, decodes it, and maps it into `HttpOutputMapper`, with the text passing through `string` and then `str`. Nothing here is broken, but the names tell the reader nothing, and `string` means raw text where `str` means decoded JSON.

I want the names to follow the data through each stage. The request becomes `request` everywhere. The undecoded body is `responseText`, which `okPostForJson` already uses. What gets fed to Jackson is `json`. The file part becomes `fileBody`. `okPostForJson` already has a local named `json` for the serialised input, but that lives in a different method from the `json` I introduce in `webPost` and `webPostList`, so nothing clashes. In the upload method, the `json` I introduce there has to be checked against every other local in that method so it shadows nothing.

I'll merge each split declaration and assignment into one initialising statement. There is no branch or try block between those two steps that would justify splitting them. The same goes for the temporary in `okPostForJson` that is decoded and then immediately returned: returning the decode call directly is clearer. In the upload method, `responseText` is still reassigned with the `Html.fromHtml` result before decoding. I keep that reassignment rather than adding another variable, because it is a cleaning step on the same text and the order of `fromHtml` followed by `URLDecoder.decode` has to stay as it is.

The renames must not change anything observable. The logged strings (the url followed by " : " and the decoded text, plus the `LogUtils.i` line, which deliberately logs only the url and not the body) stay byte for byte the same. So do the "utf-8" charset, the "image" and "type" multipart field names, the "shoe.jpg" filename, the timeouts, the `RepoException` throwing on a non-zero error code, the `printStackTrace` and rethrow on `IOException`, and the null-extra early return. All of these variables are method locals, so no caller or other file needs to change.

Because behaviour is meant to be identical, a test should pin the outputs and not the internals. Posting against a stub server that returns a URL-encoded JSON body should give the same decoded object through `webPost` and `webPostList`. A non-zero error code should raise `RepoException` with the server's message, or "请求出错" when the list variant gets a null message. For the upload, a stubbed response that is HTML-escaped and URL-encoded should still map correctly.